The keyboard's views and adapters get layout IDs from a duplicate holder, LayoutIds2, and some get strings from StringIds2, while MSGEmojiPanel also uses StringIds. All layout lookups should go through LayoutIds and string lookups through StringIds, so there is one place to look.

MSGEmojiPanel inflates its layout through LayoutIds2.emojiPanel, but it imports StringIds and ViewIds without the "2" suffix. The same split appears across the keyboard code. EmojiGridView, InteractiveUnitView, the emoji, GIF, sticker, image, language and interactive-unit adapters, MSGBottomPanel and SuggestionPanelView all inflate from LayoutIds2, and SuggestionPanelView also reads its send-failure toast text from StringIds2. With two parallel holders, an ID can be added to one and not the other, and readers can't tell which one is authoritative.

I'll point every caller at LayoutIds and StringIds, changing each import and each field reference. I'm keeping the field names (emojiPanel, gif_item, suggestionPanel, sendFailed and so on), so LayoutIds and StringIds must declare every one of them with the same names. That needs checking before LayoutIds2 and StringIds2 can be dropped. I'll search the whole project for leftover references. If it compiles cleanly and the panels and list items still inflate the same layouts, that's the check that matters.